The upload screen no longer builds. The shared base fragment has dropped its view-model type parameter, and the screen's logic now lives in separate helper classes: the process observer, the submit runnable, the progress timer and the error dialogs. Those helpers cannot reach the state and methods they need on the fragment. The "try again" buttons on the upload-failed and creation-failed dialogs also need to submit the job again with the same arguments. The screen should compile and behave as before: back handling, notification prompts, network and VPN gating, the progress and remaining-time display, and reload of a job that is already running.

Right now UploadFragment extends BaseFragment with two type arguments, the binding and UploadViewModel. BaseFragment now takes only the binding type, so that declaration no longer compiles. The fragment builds its view model through a lazy ViewModelProvider(this) lookup. UploadViewModel now takes an Application, so I want creation to go through a provider object handed to lazy. That keeps the fragment scope and the refill from the saved bundle on recreation that the comment describes.

Most of the breakage comes from the helpers. ObserveProcessFlow calls fragment.submitAfterTask() and fragment.submitAndNotify() from the two error dialogs, and neither exists on the fragment yet. Both retries should resubmit with the same arguments. I'll make each one run a fresh InvoiceSubmitRunnable(this) rather than duplicating the submit logic. Two names remain because the observer calls them separately, even though today they do the same thing. The other helpers read and write fragment state: offlineDialog, vpnDialog, isSettingsBackLocked, isUploadStarted, the activity result launchers, handleBack, updateNotificationUi, updateRemainingTime, cancelPendingRetry, checkNetworkAndStart and getImageCount. Those have to lose their private modifier. vpnDialog can be internal because ForceUpdateDialogController is itself internal. Its dialog field also has to become an exposed field so the fragment can dismiss the previous dialog before showing a new one. Where a helper probably expects a plain field, such as isUploadStarted, isSettingsBackLocked and overlaySettingsLauncher, I'll mark it @JvmField. I'll also add a sharedViewModel getter that returns the same activity-scoped paywallViewModel, so helpers can use that name without a second instance being created.

Nothing starts the observers at the moment. I'll launch three coroutines in viewLifecycleOwner.lifecycleScope at the end of the view setup, right after the toolbar title is chosen: the process-flow observer, the consumed-on-started observer and the already-progressed collector. Tying them to the view lifecycle rather than the fragment lifecycle matters. Collectors then stop when the view is destroyed and never touch a null binding, and a recreated view does not stack duplicate collectors.

A few call sites also need to follow signature changes elsewhere. UploadProgressTimer now wants the max progress as a Long, so maxProgress needs toLong(). The progress update inside the STARTED branch of the startAlreadyProgressed collector now takes the fragment, so the call becomes updateProgressUi(this). I still need to check that `this` there resolves to the fragment and not to a coroutine receiver. ForceUpdateAlertDialogData is built with title, description and button text before the drawable. I should confirm that order against its constructor, because swapped String and Int arguments would simply fail to compile.

On the view-model side, checkResults now accepts a nullable id and returns early on null, so callers can pass a possibly missing correlation id. postGalbeRioConf takes a list of nullable selections. I should check that whatever the fragment passes still fits those parameters.

For tests, I want to pin down a few behaviours:
- Both error dialogs' retry buttons resubmit with unchanged arguments.
- Before the process reports STARTED, back presses do nothing and onResume skips the refresh.
- getImageCount still prefers imageList even when it is empty, and otherwise sums imageListMulti, so [[a, b], [c]] gives 3.
- The observers are cancelled when the view is destroyed.
- Repeated VPN retries leave only one dialog on screen.